The UI action and composable lambda classes in app.ui return an unclearly named static, l2.y_2.a, to signal "no result" from their Function0/1/2/3/4 invoke methods. That obscures intent and ties every callback to an odd internal holder. These classes should return Kotlin's standard Unit value instead. Callers and readers would then see plainly that these invokes produce nothing, and the code would follow the usual convention. Behaviour should stay exactly the same.

In ActionRunner, every branch of the switch in invoke ends by returning l2.y_2.a. Those branches clear the error flow, read the calendar permissions, save filtered records, schedule a reminder, or start a share chooser. Many sibling classes, such as AlphaLayer, LinkTapHandler, StateAction, BackupImportAction and ReportDayRow, do the same. StateSetter and ConditionalInvoker go further and hold that value in a local typed as l2.y_2. Since these classes implement kotlin.jvm.functions interfaces, the value is clearly meant as the "no result" return. But the name says nothing, and it is unclear why this holder is used rather than the standard one.

I'll import kotlin.Unit and return Unit.INSTANCE in each place. The two typed locals become Unit as well. I could wrap the value in a shared constant of our own, but that would just add another indirection. Unit.INSTANCE is what Kotlin callers already expect from a Function-returning-Unit.

The change touches only the return values, so the side effects in each branch stay as they are. What still needs a look is whether any caller compares results by identity against l2.y_2.a, or casts them to l2.y_2. If l2.y_2.a is not the same object as Unit.INSTANCE, such a check would now behave differently. The same swap applies across every app.ui class using the old value, including the ones not yet converted.

A test should invoke a few of these callbacks, for example ActionRunner's permission-refresh branch, and assert two things: the result is Unit.INSTANCE, and the state holders are updated as before.